The FAQ screen binding, like the other view bindings, looks up its views by raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs are renumbered. The binding should refer to the app's named resource constants instead. The lookup order, the required views and the missing-view error behaviour should stay exactly as they are.

Right now ActivityFaqBinding's bind walks a labelled missingId block. It assigns literal integers such as 2131361953 and 2131363236 to id, then calls ViewBindings.findChildViewById for the back button, tab layout, content container, Lottie illustration, pager and title text. It breaks out on the first null, so id names the missing view. Those literals only match the current build's R table. Any resource addition could shift them and make bind fail or pick up the wrong view. I want each one to be the matching R.id constant: imageView, faqTabLayout, tabContainer, animation, pager2 and footerTextView. Some field names differ from their resource names, so I need to check each mapping, for example contentContainer against tabContainer and titleText against footerTextView.

The order and the break semantics stay unchanged. The rootView cast to ConstraintLayout also stays where it is. The other binding classes get the same treatment and import hr.taltevio.mojvip.R. I should check whether this file needs that import too, and whether its inflate call still uses a raw layout number. A test should inflate the FAQ layout and check that bind succeeds. It should also check that a layout missing one view throws with that view's resource name.